On the remote order list screen, a response with a null result code crashes the success handler. A null result crashes it too, so the user gets no feedback. Either case should instead show a readable error toast. The screen should survive malformed server replies.

Right now the onSuccess callback checks `null!=result&&result.getResultCode().equals("SUCCESS")`. If the server omits the result code, that call throws a NullPointerException. The else branch calls `result.getResultMsg()` with no null check, so a null `result` also throws there. The surrounding try/catch only prints the stack trace. The user sees nothing, or BToast may be handed a null message. I flip the comparison to `"SUCCESS".equals(result.getResultCode())` so a missing code falls through to the error path instead of throwing.

In the else branch, I show the fixed text "服务端返回异常！" when either `result` or its message is null. Otherwise I show the server's message as before. The success path, and the handling of totals, page and ismore, stays the same. Tests should cover a null result, a null result code, a null message, and a normal failure with a message, and check which toast text each one produces.